The factory that builds PrepaidCardDepositSuccessPresenter calls its TrackerProvider dependency "view" everywhere: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Nothing about it is a view. Anyone reading or debugging the deposit-success wiring is misled into thinking the presenter gets a view injected. I want the naming to say plainly that this dependency is a tracker provider, consistent with its type. The factory's public signatures and the order of its arguments must stay the same, so existing callers keep working without any change.

Right now PrepaidCardDepositSuccessPresenterFactory holds a Provider<TrackerProvider> in a field named viewProvider. The constructor and create() accept it under that name too. get() resolves it and passes the result into newInstance(), whose parameter is called view, and that value goes straight into the PrepaidCardDepositSuccessPresenter constructor as its first argument. The type is TrackerProvider throughout, so the only problem is the name. It is probably left over from a different dependency list, and it misleads readers.

I'll rename it to trackerProviderProvider for the field and the factory parameters, and trackerProvider for the newInstance() parameter. The doubled "Provider" reads oddly, but it follows the pattern already used in this class: cardRepositoryProvider is a Provider of the thing called cardRepository. That keeps the two fields parallel. I considered also fixing cardRepositoryProvider, since its Javadoc admits it holds a PrepaidCardDraft and not a repository. I'll leave it out of scope and keep this change to the tracker naming. That name already has an explanatory comment; the view name has none.

Only the names change. The types, parameter order, public static signatures of create() and newInstance(), and the behaviour of get() all stay as they are. Java parameter names are not part of the call contract, so callers in other files need no edits. Any generated-style or hand-written code that reads the field by name would be affected, but the field is private. A test should pin the behaviour that must not move. create() with two providers, then get(), should yield a new presenter on each call, built from the tracker provider's value and the draft provider's value in that order. newInstance() should pass its arguments to the presenter constructor unchanged.